The withdrawal screen no longer builds against the current calendar dialog and result-handling helper. Their APIs have changed: the dialog's callback is now a property, and the helper's argument has a new name. The screen needs to compile again and keep its date-picking and validate/submit behaviour.

In WithDrawScreen, the calendar dialog's callback is set through a setCallBack call. That lambda stores the picked timestamp in mCurrentTimeST and formats it as "dd MMM yyyy" into the tapped TextView. The two ussoViewModel observers for validate and submit call handleResult with a named argument, response. The dialog now exposes callBack as an assignable property, and handleResult's parameter is now called resource. Both call sites therefore fail to compile. I'll assign the same lambda to callBack and rename the named argument, leaving the handlers unchanged.

Sibling code is being adjusted the same way: maps become HashMap<String, Any>, authToken gets orEmpty(), productValue becomes a property, and the request field is now userId. The comment about setting the callback after show() still applies, because assignment happens in the same place. A quick check should confirm that picking a date still updates the field and that validate and submit results still reach their handlers.